On the catchup detail screen, the channel search is suspected of getting stuck after a query that matches nothing. Once an empty result comes back, a later search that should match a channel may not show it, so the user cannot find channels without leaving the screen. We want the screen's test to cover this sequence, so that an empty search followed by a real one is checked on every run and a regression in it gets caught.

The screen test opens CatchupDetailActivity with the CATCHUP stream type, waits for the category label to read "All", and then waits for the channel grid to list exactly "News One", "World Report", "Sport Arena" and "Cartoon Bay". It keeps only row texts that contain a letter. After that it picks "News One", picks a date, and checks that descriptions appear. The search field, edtSearch, is never touched, so nothing would catch a search that leaves the list stuck after returning no results.

I want to type a query that matches nothing, confirm the grid is empty, then type "News" and confirm only "News One" shows. Both steps should follow the same path a user takes: set the text and fire the editor action. I don't know for sure which IME action the screen listens for. It probably handles IME_ACTION_NEXT, so I'll send that and check it against the listener. Two queries in a loop read more clearly than two copies of the same code. The letter filter I already use for the channel names is needed twice now, so I'll move it into a names() helper.

The "News" query has to end with "News One" as the only name left. That matters for the steps that follow. The pick of "News One" then runs on the filtered list, and the rest of the test should keep working if selecting from a filtered grid behaves. The empty case depends on waitFor seeing an empty list, which rules out any stale rows lingering from before the search.